The download code has no single vocabulary for telling the notification layer what happened. The manager calls things like clear, cancelQueued, cancelPreparingTimeout, showProgress and showFailure, while the state and result handlers call onCleared, onFinished, onCancelled, onDeferred and onCompleted. The no-op notification sink also takes nullable record keys. I want one shared contract for preparing, downloading, result, failure, deferral and the dismissals, with non-null keys, that the real notifier and the silent sink both implement. Every existing call site should keep its current meaning, so that either implementation can be plugged in.

Today DownloadManager2 drives the notifier through its own set of method names. Failing or abandoning a PREPARING record calls cancelPreparingTimeout and then clear. A QUEUED or DEFERRED record gets cancelQueued and then clear. A DOWNLOADING record only gets clear. The dead-record path and the generic failure path call all three before showFailure. Starting a download calls showProgress with zero bytes and a positive expected size or null. Restoring a stale PREPARING record calls schedulePreparingTimeout with the remaining time, and only when that time is above zero. The handlers beside it use an on-prefixed vocabulary for the same moments, so there is no single contract a second implementation could satisfy.

The fix is a single listener contract that names each notification moment once. It covers showing preparing, downloading, result, failed and deferred, plus dismissActive, dismissDeferred, cancelDeferredFor and cancelStale. The manager and the handlers then call only those names. I could keep the old names and add adapter methods on the notifier, but that leaves three vocabularies for one concept, and DownloadNotificationSink already lines up with the listener shape. Renaming the call sites is the smaller and clearer route.

The mapping has to stay one-to-one so behaviour does not drift. cancelPreparingTimeout becomes dismissActive, clear becomes dismissDeferred, cancelQueued becomes cancelDeferredFor, showProgress becomes showDownloading, showFailure becomes showFailed, and schedulePreparingTimeout becomes showPreparing. The order of the calls stays the same within each branch. In the failure path every dismissal still runs before showFailed, so the failure notice is not wiped right after it appears. The DOWNLOADING abandon branch keeps its single call, now dismissDeferred. In the stale-restore path, showPreparing is still guarded by remaining > 0, so a record with no time left posts nothing. The expected size passed to showDownloading keeps its takeIf { it > 0 } filter, so zero or negative sizes still arrive as null.

The keys also need tightening. The sink currently overrides with RecordKey?, and the contract takes RecordKey, so those overrides become non-null. Every caller here already passes a concrete recordKey or rk, so nothing gets more strict at runtime. In the sink, the third parameter of showPreparing is named bytesTotal even though the contract treats it as a timeout in milliseconds. That name is unclear and worth a look, but it does not affect dispatch.

Other places must move in step. AbilityResultHandler and DownloadStateHandler switch from onCleared, onFinished, onCancelled, onDeferred, onAbandonScheduled and onCompleted to the new names. The notifier that actually posts notifications has to implement the same contract. Any test fakes or other implementers of the old methods probably need updating as well, and I should search for leftover callers of the old names before I finish.

For tests, I want a recording fake listener injected into DownloadManager2. For each abandon branch (PREPARING, QUEUED or DEFERRED, DOWNLOADING), it should check the exact calls and their order. The failure path should check that the dismissals come before showFailed with the given message. The download start should check that showDownloading gets zero bytes and a null total when the expected size is not positive. The restore path should check that showPreparing is called with the remaining time when it is above zero and not called when it clamps to zero. The sink should be checked to satisfy the contract and do nothing.